The phone-number availability check updates `phoneVerifyStatus` through a call named `j`, which is unclear and probably does not resolve to a known LiveData method. The screen needs reliable Loading, Success and Error updates for this check, even when it runs off the main thread.

`checkNumberJob` is a suspend function. It builds the request body and sets Loading on `phoneVerifyStatus`. It then calls `viewModel.repository.verifyPhoneNumber`. On success it sets "Number is available" and returns early. A non-success response, a failure while reading the response, or an exception all set the same "An error occurred. Plz try again." error. Every update goes through `j`, whose meaning is unclear. I don't want to guess at it.

The standard call is `postValue`. The job probably runs on a background dispatcher, and setting `value` there would throw. `postValue` can be called from any thread, so I use it at all four update points. The neighbouring location job and `submitTest` make the same switch.

There is one edge case. `postValue` merges updates that arrive before the main thread runs them. On a fast response, an observer can see Success without ever seeing Loading. For a status indicator that is acceptable.

Tests should check three paths:
- a successful response ends in Success,
- a non-success response ends in Error,
- an exception from `verifyPhoneNumber` ends in Error.

A fourth test should confirm that the offline path still leaves the status untouched.